In InvestFragment, the item-click handler for the investment record list builds its Intent in a variable named `intent1`. The numbered suffix suggests a second intent that does not exist and makes the handler harder to read. Rename it to a plain name, with no change in behaviour.

The `onItemClick` handler takes `list.get(position)` and builds an Intent to `InvestRecordItemActivity`. It puts in the extras "debtid", "buyid", "proj_id", "plantypeN" and "plantype" from the bean, then calls `startActivity`. The only problem is that the local is called `intent1`. That hints there is an `intent` or `intent2` nearby, and there isn't one in this anonymous listener. Renaming it to `intent` clears that up.

This is a pure local rename inside one anonymous method, so nothing outside it has to change. The extra keys, the values taken from the bean, and the target activity all stay exactly as they are. I'm not pulling the intent construction into a helper or adding a static `newIntent` factory, because that would go beyond the rename. There's no behaviour to test. Compiling and tapping a list item to check that the detail screen still opens with the same extras is enough.